The state selection screen reads and writes its cache entries under short opaque keys such as "_1", "05", "0i" and "0r". This makes it hard to tell what each entry holds, and it invites key collisions or mismatches with other screens. The keys should be named meaningfully and defined in one shared place.

Right now the Presenter's stateSubmitted stores the last selected position under the literal "_1" before setting the result and finishing. In the Model, requestSubmitState reads the user id from "05", and on success stores the parsed state id under "0i" and the title under "0r". Nothing in these strings says what they mean. Any other code that reads the same entries has to repeat the exact literal, so a typo fails silently with an empty or default value. I want named constants in one central place, grouped under a Cache section: PROFILE_ID, USER_STATE, USER_STATE_TITLE and USER_STATE_LAST_POSITION.

The constants must keep the same underlying string values. Otherwise data already cached on users' devices would become unreachable. Other readers of these keys, probably the profile and state screens elsewhere, still need a look so they use the same constants. Behaviour should stay the same: the empty user id path and the parseInt requirement are unchanged. A test should check that each constant equals its old literal, and that the submit flow still caches the position, id and title.